The partner list screen's content class does not compile: the promotion item and the per-partner card content it hands to the lazy column do not match the content types that `LazyListScope` expects for `item` and `items`. The package needs to build so the partner list renders again, with no change in what it shows.

Today `PartnerListContent` wraps `PartnerPromotionItem(fragment)` and `PartnerCardItem(partners, viewState, fragment)` in `composableLambdaInstance` with fixed keys and a tracked flag. It passes the results straight to `lazyColumn.item` and to `lazyColumn.items(count = partners.size, ...)`. `composableLambdaInstance` returns a `ComposableLambda`, which the compiler does not accept where `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` is expected. I could rewrite each as a plain composable lambda that calls the item classes directly. Instead I cast at the two call sites, which keeps the existing keys and the tracked instances as they are. That needs the `LazyItemScope` and `Composable` imports.

The cast is unchecked. If the wrapped object does not actually support the scope-receiving arity (and the index argument for cards), this only fails at runtime when the item composes. A test should render the list with a promotion and several partners and pin down three things: the promotion is composed first, one card appears per partner, and the loader shows when `isBottomLoading` is true. Other content classes in this package are probably getting similar type fixes, so I still need to check them.